On the file selection screen, which splits files into a recent section and an older section, each section's size label shows the combined selected size of both sections instead of that section's own selection. Selecting a file in one section changes the label and its highlighted background in the other section's header too. The two labels should each show only their own section's selected size, and the clean button should keep showing the combined total. Sizes should also add up correctly for large files, without being cut down to 32-bit integers along the way.

Today refreshRecentSelection and refreshOldSelection each walk their own list, count checked files, and store the sum in selectedRecentSize or selectedOldSize. They then set totalSize to the sum of both and call updateCleanButton, which is right. After that they call updateSizeText with the section's TextView (mTvOneMo or mTvOneMo2). But updateSizeText formats totalSize and picks the highlighted or grey background from totalSize > 0. So a section label reflects the whole selection, and a section with nothing checked still looks active whenever the other section has something checked. The field comment says totalSize drives the size texts, so this behaviour is written down, but the per-section values are already computed and then ignored by the labels.

The fix is to have updateSizeText take the size it should display, and have each refresh function pass its own section value: selectedRecentSize for mTvOneMo, selectedOldSize for mTvOneMo2. Another option is a separate function per section, but one function with a size parameter keeps the formatting and background choice in one place. updateCleanButton keeps using totalSize, and I change the field comment so it says the per-section sizes drive the section texts and the total drives the button.

While I'm here, the local checkedSize starts as an Int, and each file's fileSize() is cut with toInt() before it is added. A file over about 2 GB, or a total over that, would overflow and could go negative. Making checkedSize a Long and adding fileSize() directly fixes this. The later checkedSize.toLong() does no harm and can stay. Any other callers of updateSizeText need the new argument, so I should search the project for them.

A test should open the screen with recent and old files, check one item in a single section, and assert that the label of the checked section shows its size while the other label stays at zero with the grey background. The clean button text should show the combined total after items in both sections are checked. Unchecking everything should grey out both labels and disable the button.